The grid cell holder for local recording thumbnails is named with a misspelling, ViewHoder, and the adapter's field and local uses repeat it as "hoder". The typo makes the code harder to search and read, and it invites the same misspelling into new code. The class's name also does not say which grid it serves. The holder and every reference to it should carry a correctly spelled name that says what it holds. How the grid looks and behaves should not change: thumbnails, file names and the clearing of recycled cells all stay exactly as they are.

ImageAdapter keeps a single holder field, currently typed ViewHoder and named hoder. In getView it inflates screens_thumbnail_info when convertView is null, makes a new holder, looks up iv_bmp and tv_fileName, and stores the holder as the view's tag. Otherwise it casts the tag back. It then clears the image to null so a recycled cell shows no stale picture. Depending on activity.mCurrentSelected, it fills the cell from mPhotoSet or mVideoSet, setting the bitmap only when the snapshot is non-null. The only problem is naming. "Hoder" is a misspelling, and the generic ViewHoder name says nothing about which grid it belongs to.

I'm renaming the class to RecordViewHolder and the field to holder. A plain ViewHolder would fix the spelling, but it is a very common name and easy to confuse with other holders elsewhere. RecordViewHolder names what the cell represents. The holder class is package-private, so I move it to a file matching its new name, update its constructor, and keep its fields iv_bmp, tv_fileName and adapter unchanged. I'm deliberately leaving the field names alone, along with the holder being stored as an adapter field rather than a local. Changing those would widen the change beyond the rename.

Every use in getView has to change together: the construction, the two view lookups, the setTag call, the tag cast, the null-clearing call, and both branches' setImageBitmap and setText. A missed cast would fail at compile time, which is a useful check. I'll still need to search the rest of the project for any other ViewHoder reference. No behaviour changes are intended. A test should confirm that a recycled convertView returns the same holder from its tag, and that an item with a null snapshot shows an empty image.